The car list API in CarViewModel takes a parameter called `page`, but callers actually pass `lastAutoId`, the id of the last loaded car, and it is sent to the API as that cursor value. The name misleads anyone paging through lists. Rename it so it says what it carries, and tidy other misleading local and method names nearby.

Right now UsedFragment's resetLoadMore and loadNextPage call `fetchCarList(type = 1, page = lastAutoId, ...)`. The value is not a page number. It is the auto id of the last row, and fetchCarList forwards it to `getCarList` just before the fixed size of 10. Calling it `page` suggests a counter that starts at 1 and goes up by one, which is wrong. CarSearchFragment's comment even calls the type argument "page argument 1". So I'm renaming the parameter to `autoId` in CarViewModel. Because these call sites use named arguments, every `page =` caller has to change with it. UsedFragment is one. Other callers probably need a check. Positional callers such as CarSearchFragment keep compiling, but their comments should be fixed.

This is a rename only, and nothing sent to the API changes. While I'm in here I'm also renaming the generic `commonFragment` local in newInstance to `fragment`. The related cleanups in the view model and other fragments, such as submitMessage and publishVideo, mean their callers have to be updated too. A test only needs to pin down that loadNextPage still passes lastAutoId through to getCarList unchanged.